Searching news should find the same notices that the news screen lists, not a separate set of results. Today the search test only checks a narrow word against fixed results. We want it to prove that the search matches the news screen's own notices.

Today the search test types "还款" and expects two rows. The first row is "稳盈宝第3期提前还款公告|2026-12-12 11:00". That result probably comes from search data kept apart from the notices the news screen shows. If so, search and the news list can disagree without any test noticing. The other tests moving along with this one point the same way. Task states now follow from recorded top-ups, videos and invitations. Ambassador status follows from a friend's real investment rather than a preset count. So search should also read from the one notices source.

I will broaden the typed word to "期", which should match every period notice. The test will wait for three rows and check that the third is "稳盈宝第7期还款公告|2026-11-28". That row's date has no time part, unlike the old expected row, so it probably needs the date format the news list uses. The search activity or the stub's search handler probably needs a look so it filters that shared source. The empty toast and the no-match empty state stay as they are. I am renaming the test to say it searches the news screen's notices.